Our data-binding adapters in CustomDataBindingAttributesKt have grown inconsistent names for the same job, such as bindStatusIconRes, bindImageRes, setImageResId and setImageResource for setting an image resource. Layouts should bind through one consistently named set of adapters so the code stays readable and easier to maintain.

In this message list row binding, the status icon goes through bindStatusIconRes and the attachment icon through bindImageRes. Both set a drawable resource id on an image view, so they have different names for the same job. Other bindings do the same with setImageResId, setImageResource, setVisible and setVisibleFlag. The adapter names in CustomDataBindingAttributesKt are settling on a bind* scheme: bindImageResource, bindImageSource, bindVisibility and bindHighlightText. So I point both icon calls here at bindImageResource and keep the same arguments. I'm not adding an alias that keeps the old names alive, because that would leave the inconsistency in place.

The selection binding, the text setters and the alpha guard on getBuildSdkInt() >= 11 stay as they are. Every other binding that still calls an old name has to move in the same pass, or the build breaks. The sibling bindings already show this happening, and one of them also inverts its argument and passes !dataIconExpanded to bindChevronCollapsed. A test should check that both icons still show the resource ids from the message row.